The section header helper that both item sections call is named IconAction, which probably misdescribes it: it seems to lay out supplied content together with a click action rather than just draw an icon. Callers should use a name that matches its behaviour, so the screens read correctly.

In both branches of ItemsSectionContent, the code remembers a StateUpdateAction (mode 19 in one, 20 in the other) in the composer. It then passes it to IconResources.IconAction with a null second argument, a composable lambda (sectionActionContent or otherSectionActionContent), the composer and the flags value 390. The lambda is the real content, and the helper probably wraps it with the click handler, so "IconAction" tells a reader the wrong thing. Call sites in other classes are switching to more descriptive names at the same time, such as ServiceCallAction and SettingsAction, and this fits that effort.

I rename the helper in IconResources and update both call sites here. The arguments, the remembered onClick instances and the 390 flags stay exactly as they are. I won't keep the old name as an alias, because two names for one helper would undo the clarity. Any other callers in the project still need a look so they move too. A compile check covers most of the risk. A UI test should confirm that each section still shows its action content and that tapping it fires the matching StateUpdateAction mode.